The total-cost line on the deposit box-selection page has no test. Two behaviours are easy to break without anyone noticing. A zero cost should read "免费" instead of a "¥0.0" amount. A non-zero cost should show its label, currency sign and "元" suffix in white, with only the numeric amount in the theme highlight colour. I want a regression test that pins both behaviours against the real view model and real colour resources, so that later styling or formatting edits cannot quietly change what depositors see.

`DepositSelectBoxViewModel.buildPrice` takes the raw price and the already formatted label string, and probably returns a spannable for the cost text view. The instrumentation class `DepositJobsTest` already drives the login, confirm and pickup flows, but nothing there checks this formatting. I'd rather not cover it through a full UI flow that needs the lock board and a box selection. Calling `buildPrice` directly on a freshly constructed view model is cheaper and pins the exact output, so the test does that.

For the zero case, comparing `toString()` with "免费" is enough. At exactly 0.0 the label passed in should be ignored entirely. For the non-zero case I use "存物费用：¥2.5元". I collect every `ForegroundColorSpan` with its start, end and colour, and sort them by start. Then I assert the whole list: white for 0 to 6, which covers the label and the "¥"; `theme_title_bg` for 6 to 9, the "2.5"; and white for 9 to 10, the "元". Asserting the full list rather than checking for one span catches stray or overlapping spans, a highlight that swallows the currency sign, and a suffix left unstyled.

I resolve the colours through `ContextCompat.getColor` against the app context instead of hard-coding ARGB values, so a palette change does not break the test. The new imports are `ForegroundColorSpan`, `ContextCompat` and the view model. No production code needs to change for this.